The user centre has no test showing that a user can save their invite QR code to the phone's gallery. A signed-in user opens the invite page, brings up their code, and taps save. That user should see the "图片已经保存到相册" confirmation. This flow should be pinned down so a regression in the invite page or its dialog gets caught.

The UserCentreTest suite covers the "me" tab screens. It uses StandIn to log in and the opened(meTab(), …) helper to reach a screen, and it already covers things like the coupon tabs. Nothing exercises the invite entry, R.id.user_invite, which opens an AccountActivity. On that screen, tapping myCodeBtn probably shows a CommissionDialog, which holds the tv_save_image button. I want a test that walks this path from start to end.

The dialog is a fragment, so after the click I run StandIn.settle() and then look through the activity's supportFragmentManager for the CommissionDialog instance. Picking it out with instanceof means importing CommissionDialog. Saving the image is probably asynchronous, since it loads the picture and writes it to the gallery. So I wait on ShadowToast.getTextOfLatestToast() with StandIn.await rather than asserting right away. The test must pin down the exact toast text, because that is the user-visible proof the save worked. The loop is weak in one way: if the dialog never appears, nothing gets clicked. In that case the await simply times out, so the test still fails rather than passing silently.